The shared application state and model classes have had members renamed: the global modified flag, the tree background colour, the accessor for the engine that currently owns the CAD model, the per-engine modified flag and the document's property tree. The tree view that shows either the CAD model or a document still uses the old names, so it no longer builds alongside the other panels that have been updated. It needs to follow the new names and keep behaving exactly as before. Its background should also match the other tree panel and input fields.

Today `TreeView` reads several members that have now moved. `createTree` colours the tree with `TextToolsApp2.backgroundColor`. The change listener takes the engine from `TextToolsApp2.cadEngine.getActiveEngine()`, validates its `cad`, refreshes labels and posts 510 with that engine as the source. For a "cadDocEngine" session, the view saves `TextToolsApp2.isModified`, forces it to true, runs `clearLog`, restores the saved value, stores the result of `validate` in `cadEngine.isModified`, calls `markModified` if that is true, and takes `rootData` from `doc.options`. For a "cadEngine" session it assigns `element.validate()` to `cadEngine.isModified`, and sets `expandChildren` when the key is "cadDrw".

The other callers already use `TextToolsApp2.modified`, `editBackground` and `cadEngine.getOwner()`. `IdentifiedMatrix`, for example, now reaches the model through `getOwner().cad`. So the fix is to switch this class over to the same names: `modified` on both the app and the engine, `editBackground`, `getOwner()`, and `doc.props`. I also need to update the class comment that mentions `doc.options`. I could keep the old names as aliases in the shared class instead. But a second modified field would not stay in sync with the real one, and the save, force and restore around `clearLog` depends on touching exactly the field that `clearLog` and the toolbars read. One name per concept is cleaner.

Edge cases to watch. The save/restore has to keep its order, so the global flag ends up as it was whatever `clearLog` does. `getOwner()` must give back the same engine the old accessor did, or the 510 event will carry a different source. That probably holds, given how `IdentifiedMatrix` uses it, but I still need to check it. `doc.props` must be the same tree root that `doc.options` was. The local name `isModified2` can stay, since it is only a temporary. None of the control flow changes, including the fact that `expandChildren` is never set back to false.

A test should pin down four things. After a document session is shown, `TextToolsApp2.modified` keeps its earlier value. The engine's `modified` equals the result of `validate`, and `markModified` runs only when that is true. `rootData` is the document's props tree. The change listener posts 510 with the owner engine as source. A quick visual check that the tree background matches `TreePanel` is also worthwhile.